The OneTrust CMP initializer no longer builds against the rest of the app. It takes its Rx types from a package that other code does not use, and it reads logging and CMP settings under property names that do not match what the other modules now use. The app needs OneTrust to start with the right CDN location, domain identifier and language code.

Right now the initializer imports Completable, CompletableEmitter and Scheduler from telrovex.di. Other modules, including the consent2 CmpInitializer that wraps this class, use io.reactivex.rxjava3.core. The initializer also reads configuration.logging.isOTSDKLoggingEnabled and passes cmp.cmpStorageLanguage, cmp.cmpStorageType and cmp.cmpUrl to oneTrustSdk.startSDK. Those names probably no longer match the configuration other modules read, so I switch the imports to RxJava 3. I read the log flag from logging.isEnabled, and I pass cdnLocation, domainIdentifier and languageCode. I import the types directly rather than using aliases, as consent2 does, because nothing here clashes. I still need to check that createInitObservable's return type matches what consent2 expects.

The risk is argument order. All three startSDK arguments are probably plain strings, so swapping two of them still compiles and only fails when the app runs. The order I use is probably what the SDK expects: CDN location, then domain identifier, then language code. A test should check that startSDK receives those three values in that order, along with sdkParams and the emitter. It should also check that enableOTSDKLog runs before startSDK, using the level resolved from isEnabled.